The release-details runnable and the other UI-posting helpers write into the add/edit disco activity through field names that the activity no longer uses. The helpers need to target the activity's current widget fields again, so the code compiles and Discogs results keep reaching the form.

Right now ShowReleaseDetails.run() fills in the form through owner.activity using names like artistField, titleField, yearField, tracklistView, detailsLayout and countryField. The activity now names its widgets in the m-prefixed style: mAuthorInput, mTitleInput, mYearInput, mTrackInput, mDiscogsDataTextView and mCountryInput. The sibling helpers follow the same pattern, including mStyleInput, mImageSlider, mNumberResultTextView, mButtonsLayout, mResultPosition, mStyles and mHandler. I am renaming the references rather than adding aliases back in the activity, because one naming scheme is easier to keep consistent than two.

The behaviour should not change. Artist, title and year are set, the track input is cleared before AppendTrackRunnable appends to it, the Discogs data view becomes visible, and the country comes from release.getmCountry(). A test should run the runnable against a release and check that each input shows the expected value and that the track input starts empty. Any other helper that still uses the old names will probably need the same update.